The share bottom dialog, like many view holders, activities and fragments, still casts every findViewById result to its view type. Since findViewById is generic, these casts are redundant noise that draws lint warnings. The goal is cleaner lookups that behave exactly as before.

In ShareBottomDialog, the setup code looks up layoutCopyOriginalUrl and layoutContinueShare by calling root.findViewById and casting each result to LinearLayout. Because findViewById returns a generic T, the type is inferred from the field it is assigned to, so the explicit cast adds nothing. I drop the casts and leave the lookups, click listeners and the surrounding try block untouched. As far as I understand, the check moves to an implicit cast at the assignment site. So a layout mismatch should still throw a ClassCastException at the same point, and a missing id should still yield null.

The same cleanup runs across many other classes, including view holders, CommentFragment, DownloadManagerActivity and BackupHistoryActivity, so the style is uniform. This is behavior-neutral, so there is little for a test to pin down beyond the dialog still inflating, and both rows still responding to clicks with the same copy and share behavior.